The request client classes that extend ApiClient3 all end by handing back a RequestHandle built from the request they just queued, using the handle's `of` factory. That factory is being replaced by one with a clearer name, `RequestHandle.wrap`, and `of` is going away. Every client method that returns a handle needs to use the new name so the project keeps building. The account requests class has eight such methods. What callers get back, and how the requests are built, sent over HTTPS and queued, should not change at all.

In this class, every public method follows the same pattern. It builds a GzipJsonRequest, or a similar JSON request, from a URL and the device info wrapped by DeviceInfoHelper.wrapJson with DebugFlags.isDebug(). It calls setUseHttps(true), adds the request to requestQueue, and returns RequestHandle.of(request). Only that last step is affected. The handle factory is being renamed to wrap, which probably reads better because the handle wraps a request that already exists rather than making anything new. Once the old name is gone, each of these return statements stops compiling. The need is therefore purely mechanical, and nothing about what the methods send or when they enqueue should move.

The code suggests an alternative: keep `of` on RequestHandle as a thin alias that delegates to `wrap`, and leave the call sites alone. I would rather update the callers directly. The calls are few, they all have the same shape, and leaving two spellings for one operation invites new code to pick the old one. So I swap the name at each return and touch nothing else. That includes requestWithValue, whose return sits after a blank line, and requestWithDeviceInfo, whose success listener is an inline anonymous class. Those two differ only in layout around the return, not in logic.

Two ordering details matter. The request is still added to the queue before it is wrapped, exactly as now, so the handle refers to a request that is already in flight. The exceptions these methods declare, such as the throws Exception on requestAlipayAuth, stay as they are.

Beyond this class, SignedRequestClient has the same return and needs the same swap. Other ApiClient3 subclasses and any other code that builds handles probably do too. I will search the whole project for remaining uses of RequestHandle.of rather than trust my memory of where they are.

The main check is that everything compiles with the old name removed. A focused test should pin down that the handle returned by one of these methods wraps the very request instance that was queued. If RequestHandle exposes cancellation, the test should also confirm that cancelling through the handle cancels the queued request, the same as it did before.